When the step runner taps a view that has no click handler anywhere above it and is not an item in a list, nothing happens. Many apps have views that read the finger themselves, such as a custom star rating bar or a wheel picker, and a tap on them is silently dropped, so the step looks done while the screen never changes. A tap on a view that could not be found can also crash instead of just doing nothing. Taps on such self-handling views should arrive as a real finger touch, a missing view should be a quiet no-op, and swiping should keep working as it does now.

Today `tap` walks from the found view towards its parents looking for something that takes a click. When it finds one it calls `performClick`, or `performItemClick` when the view sits inside an `AdapterView`, and returns. If the walk ends without finding either, the method just falls off the end. Nothing is dispatched, so a view that handles its own `onTouchEvent` never hears about the tap. `found` is also used straight away, so a null from a failed lookup is probably dereferenced.

There are two things to fix. I return early when `found` is null. When no click target is found, I want to send a real touch through the window instead. I also want the walk to stop early when it passes a view of the app's own that reads touches itself. Otherwise a clickable ancestor further up would swallow a tap that was meant for, say, the star bar inside it.

To tell whether a view reads touches itself, I walk its class chain. I check each class for a declared `onTouchEvent(MotionEvent)` and stop at the first class whose name starts with "android". That prefix also covers androidx, so framework and support widgets don't count as "own". This matters because nearly every framework view overrides `onTouchEvent`, and counting those would stop the walk at every ordinary `TextView`. The chain always reaches `android.view.View`, so the loop ends. I could have checked `isClickable` or touch listeners instead. But a custom rating view usually isn't clickable and has no listener; what it has is the override, so reflection on the declared method is the honest signal.

For the touch itself I don't want a second copy of the event loop that `swipe` already has. I pull that loop out into one helper, `finger`. It puts a finger down at the centre of the view's shown part, offset by x and y, and can hold it for some milliseconds. During the hold it advances the Robolectric main looper with `idleFor`, so long-press style timers in the app see time pass. It then draws the finger by dx and dy in ten moves, 20 ms apart, plus one more move 200 ms later, and lifts at 400 ms, so there is no fling. With dx and dy both zero it skips the moves and lifts at once, which is a plain tap.

`swipe` now computes its deltas in pixels. It multiplies by the shown width and height, instead of leaving them as fractions that were scaled inside the old loop. It starts half the delta back from the centre. That reproduces the old path from one edge region to the other. The old code's timing was down, moves up to 200 ms, one held move at 400 ms, then up at 400 ms, and that stays the same. A tiny `touch` helper builds each `MotionEvent`, sends it to the root view and recycles it.

A test should pin down four things. A tap on a custom view that overrides `onTouchEvent` and is not clickable receives a DOWN and then an UP at its centre. A clickable parent above such a view is no longer clicked instead of it. A tap with a null view does nothing and does not throw. Ordinary clickable views and list items still go through `performClick` and `performItemClick`. Swipes in all four directions should still scroll as before. Nothing calls a non-zero hold yet, but the looper advance deserves a check whenever something does.